Across the codebase, `java.io.File` is imported under the alias `ApkFile`. The name suggests an APK-specific type, although it is ordinary file handling such as voice exports, zip sharing and clipboard files. One place even uses a different class called `files.ApkFile`. I want all of these sites to use plain `File`, so readers can tell what type they are dealing with. Behaviour should not change.

In this debug keyboard, `exportLastVoiceFile` uses `ApkFile` to build the `MicroMsg` folder under the external cache dir and the `<sessionId>.opus` file. It shows the toast "语音文件不存在" when that file is missing. The zip share path also uses `ApkFile`: `FileUriProvider.getShareUriForPackage` on SDK 24 and above, and `Uri.fromFile` below that. Because the alias points to `java.io.File`, switching these calls to `File` changes nothing at runtime. It only removes a misleading name. I could instead rename the alias to something neutral, but a plain `File` is clearer and matches how the rest of the code handles files.

Once the aliased import is gone, `File` must still resolve in this file. Probably `java.io.File` is already imported here under its own name. I need to confirm that, and add the import if it isn't. The same cleanup applies to the other files that use the alias.

The migration settings helper imports both the alias and `File`, so one of those imports becomes redundant. In the private-command utility, the import is `files.ApkFile`, which is a separate class. There I must check that `FileUriProvider.instance.getShareUriForPackage` accepts a `java.io.File` before replacing it.

Compilation is the main check. A test should confirm that the voice export still finds the `.opus` file under `MicroMsg` and that the toast still appears when the file is absent. It should also confirm that zip sharing still produces a URI on both branches.